The shared game state uses names that don't match what they hold, and the battle animation code is hard to read because of it. The string used as the owner title for units moved into the holding row is the logged-in player's name, yet it is called "empty text". The routine that takes a unit out of its cell is named as if it applied damage. The icon drawn beside the gain label is named as the mana icon, though it probably shows crystals. I want these named for what they are, consistently across every screen, with no change in behaviour.

While frames run, the battle animation draws a gain label with an icon, currently Game.manaIcon. Once it finishes, it walks effects in steps of three: a unit id, a destination column and the unit's cell Point. If the column is 0, it calls Game.applyDamage with the id and point. Otherwise it first looks the unit up via cellsByCoord and getById, calls applyDamage, sets hp to 0, and puts the unit into the cell keyed by Point(column, 30000). If that cell does not exist yet, it adds the coordinate to coordList and creates a new UnitStack titled Game.emptyText; if it does, it calls addCopy. UnitListScreen treats a stack as the viewer's own when its title equals that same string. So emptyText really holds the player's name, and applyDamage only removes a unit from its stack.

I am renaming rather than adding wrappers or aliases next to the old names, because two names for one value would be more confusing than one wrong name. So emptyText becomes playerName, applyDamage becomes removeUnit, and the label icon becomes crystalIcon, which fits the label better. The same clean-up renames other fields: messenger becomes canvas, highlightColor becomes backgroundColor, buildingLimits becomes buildingLevels, tileImages becomes unitImages. Every reference in HireScreen, UnitListScreen and the rest has to move with them, or the build breaks.

The risky part is the icon. Game declares both manaIcon and crystalIcon, so a swap could compile and still draw the wrong picture. I need to check that the resource loading assigns the crystal image to crystalIcon, so the label looks exactly as it does today. A check should confirm that a unit moved off the battlefield lands in the stack at (column, 30000), with its title equal to the player's name and hp 0. It should also confirm that UnitListScreen opens that stack in mode 1, and that the icon image is the same one drawn before.